The click handlers in SettingActivity's view binder name their parameter p0, which tells a reader nothing. The same handlers in the other activity binders (registration, start screen, province/city picker, scenic-spot orders) have the same problem. I want the parameter to have the conventional name for a clicked view, matching the onClick(View v) style used across the codebase, so the binders read consistently. Click behaviour, including the debouncing of repeat taps, must stay exactly as it is.

In SettingActivity's binder, each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards to target.onClick(p0). Four listeners follow this pattern. One is the view that triggers the version check. The others are rl_privacy_agreement, rl_user_agreement and btn_logout. The name p0 is unclear and out of step with how click parameters are usually written. That is the whole problem. Nothing is wrong functionally.

I'll rename the parameter to v in every doClick override and pass v to target.onClick. It is a purely local rename, so nothing outside each method body is affected. I won't restructure the four listeners into one shared instance, even though they are identical. That would be a behavioural and structural change that goes beyond a naming cleanup. It could also affect debouncing, which probably tracks state per listener and still needs a look. The same rename goes into the RegisterActivity, StartActivity, ProvinceCitySelectActivity and OrderScenicSpotActivity binders so they all match. There are no edge cases, because the parameter is only used in the forwarding call. The existing comments about debouncing stay valid. There is no logic to pin down in a new test. A quick compile and a tap on each bound view will confirm that target.onClick still receives the clicked view.